The skills edit screen refers to the reactive search pipeline, the flexbox layout manager and the JSON deep copy through short identifiers whose meaning is unclear, such as `b_2.u`, `.r`, `.g`, `.k`, `.o`, `w()`, `N2`, `P2` and `e.e.b.f_2`. These names do not match the public APIs of RxJava, Flexbox or Gson. That makes the fragment hard to read and review, and it probably stops it from building against the real libraries. The screen should use the libraries' standard public names instead. Behaviour must not change: skill lookups are debounced, results arrive on the main thread, the chip list does not scroll vertically, and the profile is deep-copied.

Today the fragment builds `querySubject` with `b_2.u<String>()` and feeds it from the text watcher with `.d(this)`. The search pipeline chains `.r(g.b.x.a.b())`, `.g(300L, TimeUnit.MILLISECONDS)`, `.k(g.b.q.b.a.a())` and `.o { onQueryChanged(it) }`, and stores the result in a field typed `g.b.r.b_2`. The comment above it says the intent plainly: a burst of keystrokes triggers one lookup, and results come back on the main thread because `onQueryChanged` touches the view model and UI. The related section editor uses the same subject type, `.g` and `.d`, with matching comments about a relay and a 300 ms debounce. There I am moving them to `PublishSubject.create()`, `debounce` and `onNext`, and `.o` to `subscribe`. The profile view model there imports `g.b.q.b.a` where `AndroidSchedulers` belongs. So I read `.k(g.b.q.b.a.a())` as `observeOn(AndroidSchedulers.mainThread())`, and `.r(g.b.x.a.b())` as `subscribeOn`, probably on `Schedulers.io()`. The disposable field becomes `io.reactivex.disposables.Disposable`, as in the view models.

The layout manager is an anonymous `FlexboxLayoutManager` that overrides `w()` to return false. Its comment says this keeps the chips wrapping inside the list instead of the default behaviour. That is the `canScrollVertically()` hook, so I override it by name. `N2(0)` and `P2(0)` in the `apply` block become `setFlexDirection(0)` and `setJustifyContent(0)`. I keep the literal zeros instead of switching to named constants, so the configured values stay exactly as they are. The deep copy builds `e.e.b.f_2()` twice and calls `.k(... .t(profile), MemberDetails::class.java)`. The comment calls this a copy through JSON, so it maps to `Gson().fromJson(Gson().toJson(profile), MemberDetails::class.java)`.

I could wrap the odd calls in small helpers or aliases instead. That would leave two naming schemes side by side and hide what the code does, so I call the library APIs directly. I am not changing the pipeline's shape. `subscribeOn` on a subject that is pushed from the main-thread text watcher does little, but removing it would be a behaviour change outside this task. I also leave alone whether `searchDisposable` is disposed at the right point; that still needs a separate look. The imports change with the code: Gson and PublishSubject come in, and the `g.b.y.b_2` import goes. The other screens and view models in the module need the same treatment, and everything should build against RxJava, Flexbox and Gson as published.

A test should pin down several behaviours. Several quick edits to `skillInput` should produce a single `onQueryChanged` call after the 300 ms quiet period, and that call should run on the main thread. The chosen-skills layout manager should report that it cannot scroll vertically. The deep-copied `MemberDetails` should be equal to the source profile, and editing the copy should leave the original unchanged.